DNS-over-HTTPS lookups through the IETF-style provider fail because the provider sends a wrong media type in its Accept header and a wrong query parameter name. Standard DoH servers reject such requests, so name resolution through the tunnel breaks. Requests should follow the standard DoH GET format.

The IETF provider builds its OkHttpClient through getHttpClient, which attaches the given type as the Accept header on every request. Right now it passes "application/holden-message". It then sends each query as a GET with the wire-format message, id set to 0, base64url-encoded without padding, in a parameter named "holden". A DoH server expects "application/dns-message" and a parameter named "dns", so it won't recognise either value. The lookup fails, and the query probably gets dropped once the base class TIMEOUT runs out.

The fix is to use the two standard strings. The encoding, the zeroed id and the way the original id is put back on the answer all stay as they are. I still need to search the rest of the project for other places that use the "holden" strings. A test should check that a built request carries the header Accept: application/dns-message and a "dns" query parameter holding the unpadded URL-safe encoding of the query with id 0.